The shared click dispatcher in the remove-object UI is hard to read and maintain. It calls fragment, dialog, bundle, coroutine and null-check helpers through short, unclear names, and it logs every analytics event through a low-level call that takes a null first argument and a trailing false. The premium plan fragment has also moved to a new package, so the current import no longer matches. I want the dispatcher written against the standard, readable APIs and the app's shared analytics entry point, with exactly the same behaviour: the same events, bundle keys, sheet tags and pro/non-pro paths.

Today each case in `onClick` casts `this.target` to a screen and null-checks it with `di.k_2.f`. It then works through calls whose meaning I can only guess from context. `q0(K(), tag)` clearly shows a sheet. `f0` sets arguments, `h0` dismisses, `I0` is the dialog and `b0()` is the hosting activity. `b2.m_2.b` with `qh.f_2` pairs builds a bundle, `kotlinx.coroutines.h_2.h` blocks on the pro-user check, and `rh.j_2.s` and `rh.n.T` size a list and turn it into a set. Analytics goes out as `jc.a_2.a().a.b(null, EVENT, bundle, false)` in nine places. The logic is fine. The problem is that nobody can review it, and the sibling click handlers are already being moved to the readable forms.

My plan is to swap each unclear call for its well-known equivalent. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `setArguments`, `show(getSupportFragmentManager() / getChildFragmentManager(), tag)`, `dismiss()`, `getDialog()` and `requireActivity()`. Bundles use `BundleKt.bundleOf` with `kotlin.Pair`. The pro check uses `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`. Lists use `CollectionsKt.collectionSizeOrDefault` and `toSet`, and the callbacks use `Function0/1/2.invoke`. For analytics I'll call `AnalyticsHub.getInstance().logEvent(name, bundle)`, which other files already import from the `analytics` package. I could add small private helpers that wrap the old calls under better names. That would still leave two vocabularies, though, and the neighbouring classes are going straight to the standard APIs, so I'll match them.

The main risk is meaning drift. I need to check that `logEvent(name, bundle)` sends exactly what the old four-argument call sent, with the null origin and false flag, and doesn't add parameters of its own. In the `DownloadQualitySheet` case, the field read through `viewModel.getValue()` is actually the session-id delegate, so I'll rename it to `sessionId$delegate` to say what it holds. That field's declaration in the sheet has to change with it. The empty-string fallback for a missing session id stays as it is. The comment there still talks about `I0` and `h0`. It should probably say dialog and dismiss, so it needs a look.

A few details carry meaning and must survive unchanged. In case 0, `allIds` is collected before any toggling. Only the visible items' ids are removed from `selectedIds`, and `onSelectAll` receives `!hasAllChecked`. In case 4, `firstEditPending` is cleared right after `FIRST_TIME_CLICK_SAVE`. Both quality callbacks must be attached before `show`. In case 6, `LOCAL_EDITOR_CLICK_SAVE` fires on both branches. In case 9, the ads-enabled path still goes through the child fragment manager with the `BUNDLE_SERVICE` / `remove_background` arguments.

Other changes come along with this. The import moves to `premium.popup.PremiumPlanFragment`, and `analytics.AnalyticsHub` is added. The other dispatchers and dialogs that use the same renamed members (`ActionClickListener2`, `ClickHandler`, the text editor dialog) move the same way, so fields like `onHomeClick`, `onQualitySelected` and `onSelectAll` need to be declared with the matching Kotlin function types where they live.

A test should click each kind and check the results. The analytics event names and bundle contents must be identical, including `tier`=`pro`, `service_mode`=`remove_object` and the `session_id` default. The sheet tags `DownloadImageSelectionFragment`, `DownloadEnhanceImageFragment` and `ShareDialogFragment` must match. Pro users must take the direct save path and others must see the sheet. The select-all toggle must leave hidden selections in `selectedIds`.